The Cell model keeps a cell's chain hit points in a field called hStripe and its ice hit points in one called vStripe. The setters are named setHorizontal and setVertical and take a "direction". Nothing about these counters is a stripe or a direction. The names are misleading in the model, the board logic, the cell view and the tests. They should say chain HP and ice HP, with no change in behaviour.

In CellView2, refresh updates the chain layer when hStripe is positive and otherwise the super chain when value is positive. It updates ice when vStripe is positive. updateIce and updateChain build the asset names "ice" + vStripe and "chain" + hStripe. Anyone reading this would assume striped specials, which these counters are not. The comments also have to explain that hStripe means chain. I want the names to carry that meaning: chainHp and iceHp for the fields, and setChainHp and setIceHp with an hp parameter for the setters. I am choosing a rename over adding accessors or separate chain and ice objects because the counters are used as plain ints everywhere: reset, setType, swap, GameBoard's layer-breaking order, and the obstacle conversion for ClearChain and ClearIce missions.

It is a pure rename. Every read and write in Cell, GameBoard, CellView2 and PlayJobsTest has to change in step, and so do the comments that mention the old names. Callers of setHorizontal and setVertical elsewhere, probably the level loader, still need a look, as does any reflection or serialization that uses the field names. The existing PlayJobsTest cases, which save and restore layers, count obstacles and strip ice, should pass unchanged once they use the new names.